The community search screen for appointments misbehaves in several ways. Loading more results replaces the list instead of adding to it. A new keyword search can start from a later page. On the nearby-community list, each extra page drops its first result. Clearing the search box can stack the header. Tapping a row that is still on screen while new results load can crash the app. Pressing relocate repeatedly piles up location clients that are never released. The list should page correctly, show one header, survive taps during a reload, and release location resources when the screen closes.

Right now the search response handler always calls adapter.list.clear() before adding the new page. That is fine for page 1, but onLoadMore pages get wiped. The keyword watcher calls communityService.search with whatever pagination.page happens to be, so typing after scrolling asks for a later page. Together these make the list show the wrong slice. I'll reset pagination.page to 1 in the watcher. In the response I'll clear only when the page is 1 and otherwise append. That keeps a single response path instead of splitting first-page and load-more handling.

The POI side has a similar flaw. In onPoiSearched, the first item is always written into tv_located_commu and the loop starts at index 1. For later pages that overwrites the located community and silently drops one real result. I'll do that only when currentPoiPage is 0, and start the loop at 0 otherwise.

The crash comes from clearing adapter.list without telling the ListView. Both the search-button handler and onLocationChanged empty the backing list and then wait for a network or location callback. In that gap the ListView still has the old rows on screen. A tap on one probably indexes into the now-empty list, or trips the adapter-changed-without-notification check. Calling notifyDataSetChanged right after the clear closes that gap. The same pattern shows up in other list screens' onRefresh, and I'm fixing them alongside. When the keyword is cleared, the code re-adds headView to list_commu. The success path does remove the header, but a second clear without an intervening search would add it again. So I'll remove it first, which should be harmless if it isn't attached.

For relocation, each tap on ll_relocate builds a fresh AMapLocationClient and sets a listener. The old clients are never destroyed. I'll create the client only when mlocationClient is null and reuse it after that. I'll also add an onDestroy that calls mlocationClient.onDestroy() when it exists, matching what I'm doing in PoiAroundSearchActivity. onLocationChanged already calls stopLocation, so a reused client just starts again on the next tap. One thing still needs a look: whether the initial location request elsewhere in this activity also assigns mlocationClient. If it does, the null check should pick it up and not create a duplicate.

A test should pin down a few things. Loading a second search page must keep the first page's rows and add the new ones. Retyping a keyword after paging must show page-1 results. A second POI page must keep its first item and leave tv_located_commu unchanged. Tapping a stale row right after submitting a search must not crash. Clearing the search text twice must leave exactly one header. Pressing relocate twice should still produce a located list.